The view-binding class for WishFillInfoActivity looks up its views through `Utils.b`, a name that is unclear and does not match the butterknife helper the rest of the bindings are moving to. Binding should work for the score form (radio group, score and rank fields, agreement checkbox, link and fill button), so the wish-filling flow can run and be exercised by tests.

Right now the constructor of WishFillInfoActivity_ViewBinding assigns radioGroup, et_scroce, et_rank, cb_read, tv_link and btn_fill with `Utils.b(source, id, description, type)`. The arguments are the standard required-view-as-type shape, but the method name is unclear. Sibling bindings such as AmendAreaActivity's are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, and WishAutoFillTipsActivity's binding is getting the same rename. I'm doing the same here: I swap the call name and keep each id, field description and target class exactly as they are. That keeps the fields, the lookup order and the error text for a missing view unchanged. A hand-written findViewById with casts would be the other route, but it would drop the descriptive failure message and depart from how the other bindings work.

The imports and the unbind method of this file probably still need a look, to confirm `Utils` already resolves to the butterknife internal class. The new Robolectric tests drive this screen. They set et_scroce, click btn_fill, toggle cb_read and check the toasts for an out-of-range score and for the missing agreement. They should pin down that every view binds without a cast or lookup failure when the activity opens.